AccountPrefs holds a Context, LoginPrefs, a Tracker and an IpDataStore that the account screen never reads. Keeping those references around is dead weight, and it means holding on to a Context and an IP data store for no purpose. The account screen should still be injected with AccountPrefs, but AccountPrefs should no longer carry any of them.

Right now AccountPrefs is an inner class of AppSettings with four final fields: the context, loginPrefs, tracker and ipDataStore. Its constructor just stores them, and its doc comment says the screen reports to the tracker and IP data store. No other part of the class reads those fields, and the account screen probably doesn't either, so they are only kept alive for nothing. Since the screen still wants AccountPrefs injected, I'll keep the type and empty it instead of deleting it. I'll also rewrite the comment so it says what the class is now.

With the constructor gone, ComponentCache has to build it as store.new AccountPrefs() with no arguments. Its provider method can keep its parameter list for now. Other places that construct AccountPrefs or read its fields still need a look. A test should check that the account screen still gets an AccountPrefs injected and works the same with the empty class.